The query tests only cover scalar attributes and plain handle results. Several documented parts of the query API get no checks at all: byte-array attributes, link-set (handle-array) attributes, fetch size, class and instance lock modes, candidate collections, and projections that return rows of values. A regression in how these attributes are compared, bound, ordered or returned would go unnoticed. I want the test fixture to carry such attributes with known values, and tests that pin the expected results, including unknown-attribute errors and the Java types that come back in each column.

Right now the fixture builds a Person class with name, age, id, pay and boss, and a Manager subclass holding Ann. The five people P0 to P4 are made in a loop through a local variable, so no test can refer to a particular person afterwards. The existing tests go through VQL and the compiled query API, but only with scalar predicates and handle enumerations. Nothing touches byte arrays, handle arrays, the fetch-size and lock-mode settings on FundQuery, candidate collections, or projected rows.

The fixture needs two more attributes on Person, a byte-array code and a handle-array team. I also want to keep the five handles in a field array so tests can use them as operands and expected values. Each person gets code {i, 2i}, which makes every value distinct and gives ordering tests a predictable shape. P3's team is P0, P1 and P2, and P4's team is P3, so one link set has several members, one has a single member, and three people have no team at all. I'll describe this data in the class comment so the expected values make sense when someone reads a test. I also need a names helper for plain Handle arrays, since the select and nextAll calls return arrays rather than enumerations.

For the FundQuery settings I set fetch size 2, class lock NOLOCK and instance lock WLOCK, and check that the getters return them. I also iterate with next() until null, so the fetch size of 2 forces more than one batch across the five matches for age > 25. Next I set a candidate collection of P0, P3 and Ann and read it back in the order I gave. Running the query again should then return only Ann and P3. I expect Ann first rather than candidate order, which matches how Ann comes first in the unrestricted result. That ordering is an assumption I'm pinning, so if it turns out to be by chance it needs a look.

For byte arrays I want equality through the attribute predicate and through VQL with a bound positional byte[] parameter. I also want ordering, which I take to be element by element with a shorter prefix sorting first. With that rule, code < {2} gives P0 and P1, and code >= {2} gives P2 to P4, since {2,4} is at least {2}. For link sets, intersects with {P1, P3} gives P3 and P4. supersetOf {P2, P0} gives only P3, which also shows that argument order doesn't matter. notSupersetOf should then include the people with no team, so an unset link set behaves as empty. That edge case is worth pinning on purpose.

For projections, allRows should give one row of values per object. A select naming an unknown attribute should fail with errno 6012, the same code the existing bad-query test already accepts.

Finally, I want one row that covers every column kind: selfoid comes back as the Handle, pay as a Double, id as a Long, and boss as a Handle. A byte array comes back as an Object[] of Byte and a handle array as an Object[] of Handle, so I compare those with assertArrayEquals and not with equals. P4's pay is 1000.25 times 4, which is 4001.0. No production code changes here. If any of these expectations fail, that points to a behaviour to investigate, and I shouldn't loosen the test to make it pass.